The e-statement call factory and the API call classes it builds declare their JSON serializer dependency as an opaque type called `k`, imported from `e.f.c`. Someone reading the provider wiring can't tell it is Gson. I want these signatures to name the real Gson type so the dependency graph reads clearly. Injection order and behaviour should stay exactly as they are.

Right now EStatementChequingSummaryCallFactory holds a `b1.a.a<k>` gsonProvider and takes that same type as its second constructor argument, with `k` imported from `e.f.c`. The name says nothing. The call class it feeds, EStatementChequingSummaryCall, and other calls such as StatementDocumentCall and EStatementSearchCall, and the paper statement enroll and unenroll calls, all take a `k gson` and pass it to ApiCall's constructor. So the factory's type has to match whatever those constructors accept. I'm switching the import to `com.google.gson.Gson` and retyping the field and constructor parameter. In the factory I use the short imported name, not the fully qualified form that GetCustomerCallFactory and RefreshCallFactory take. The import is already there, so the short name is tidier.

The change only holds together if everything compiles as one unit. ApiCall's constructor probably needs to accept Gson too, and that still needs a look. The same goes for whatever module binds the Gson provider and any other users of `e.f.c.k`. Parameter order has to stay accounts API, gson, interceptor, session manager, common params, because, as the comment on EStatementChequingSummaryCall says, EStatementChequingSummaryCallFactory relies on it. A test should build the factory with stub providers. It should check that get() returns an EStatementChequingSummaryCall wired with the supplied Gson instance.